When a store is moved to a new suggestion map version, the manager decides which version the store was on, and which reference count to release, by asking the store's current promo engine for its map version. If that reported version ever differs from the version the store was actually assigned, the wrong version's count is released or the lookup finds nothing and fails. Reference counting per store should follow the version the store was assigned.

Right now the switch logic reads the store's PromoEngine out of currentSuggestionMaps and uses promoEngine.getMapVersion() three times: to decide whether anything changes, and to look up the MapReference to decrement and possibly remove from mapSuggestionReferences. But what gets stored per store is mapReference.getMap(), and the count is taken on the reference keyed by the requested mapNumber. Nothing guarantees that the engine's own notion of its version equals that key, especially since engines can sit in the LRU cache separately from the active reference set. If they disagree, the store might be treated as already current when it is not. Or the wrong reference gets decremented, or mapRefOld comes back null and the decrement throws.

I'd rather not depend on the engine at all. I'll keep a separate map from store to the Long version it was assigned, written right after currentSuggestionMaps is updated. Then I use that value for both the "already on this version" check (null or longValue differing from mapNumber) and the lookup and removal of the old reference. A first assignment (no stored version) should only add a reference. Any other code that removes a store from currentSuggestionMaps probably needs to drop the version entry too; that still needs a look. A test should move a store from one version to another and check that the old reference's count drops and it leaves mapSuggestionReferences at zero. It should also check that reassigning the same version leaves counts unchanged.